Several Robolectric tests, including the settings, logout and quick-login tests, each repeat the same five-step walk from the landing home through the Menu tab and the tray's Settings row to reach the settings screen. The navigation should live in one shared place, so a change to the route means one edit.

In this settings test, openSettings calls app.openHome and casts the result to BottomNavigationActivity. It then selects R.id.bottom_bar_item_menu, waits for the next MenuTrayActivity, and fires onNavigationItemSelected on the nav_settings item. Finally it opens the next started activity as the screen. LogoutTest and QuickLoginTest's openSecuritySettings carry the same sequence almost word for word. Each copy also has to import BottomNavigationActivity and MenuTrayActivity only to do this walk. Because the route lives in several places, any change to the tray or tab ids means touching each test.

The shared FromStart rule already owns openHome, openNext and nextStartedActivity, so I'll add a method there that returns the SettingsActivity. Making it a method on the rule instead of a static helper keeps it next to openHome, which is an instance method. Each call site then shrinks to one call, and the two activity imports go away. The shopEnabled settings these tests set before navigating stay in place, so the steps they run do not change, and the existing assertions keep pinning the behaviour.